The extension filters for list item content trim each configured entry twice and add the leading dot before the final trim, so the order of normalization is hard to follow. Each entry should be trimmed once and then given a dot if it lacks one. This should read the same in both the exclude and include loops and in the other copy of this class. Matching results should stay as they are.

Today each exclude or include entry is first checked with indexOf('.') while it is still untrimmed. If it has no dot, the code prefixes "." to a trimmed copy, then trims the variable again. Whitespace never contains a dot, so checking the raw string gives the same answer as checking the trimmed one. The result is already ".pdf" for " pdf" and for " .pdf". The problem is readability, not output: the double trim and the odd ordering suggest the steps depend on each other when they do not. I want one pass: trim once, then prefix the dot when none is present. I am applying the same shape to both loops and to the sibling class, which has the identical block, so the copies do not drift apart.

Edge cases should come out unchanged. A null entry still fails at indexOf, as it does now. A blank entry still becomes ".", so the isNotBlank check still passes for it. That sits oddly next to the comment about ignoring blank entries and needs its own look. A test should pin down that "pdf", " pdf " and ".PDF" all match "Report.pdf" case-insensitively in both the include and exclude paths.